When an XA call on the Oracle pooled connection fails, the transaction manager gets an XAException that carries only a message, so its error code is left at the default of zero. That prevents a transaction manager from telling a bad flag from a lost connection or a server error, and it cannot decide correctly whether to retry, recover or give up. Failed calls also leave their statements open. A start that the server rejects still marks the pooled connection as part of a distributed transaction. Every failure should carry a meaningful XA error code, statements should be released on failure, and a rejected start should leave the connection unmarked.

Right now every XA entry point (start, end, commit, prepare, rollback, forget, recover) catches Throwable, logs it and throws a new XAException built from the message alone. The XAException(String) constructor leaves errorCode at zero, so callers get no usable classification. The flag checks in start and end also build message-only exceptions. Because they are thrown inside the same try, the catch-all rewraps them and loses the exception's identity.

For flag validation, the correct code is XAER_INVAL. I want a small factory that builds an XAException with both a message and an errorCode. A constructor that takes only the code would drop the driver's message text. For caught throwables, I want one conversion routine instead of repeating the logic in seven catch blocks. It passes an XAException through unchanged, so the XAER_INVAL from the flag check survives the catch-all. It treats an SQLException whose SQLState begins with "08" as a lost connection and maps it to XAER_RMFAIL. Otherwise it masks the vendor error code to 16 bits and runs it through mapOracleError, the same mapping that checkOracleError probably relies on, so thrown and returned Oracle codes get the same classification. If the code is zero or the throwable is not an SQLException, XAER_RMERR is the honest fallback. getSQLState can be null, so I wrap it in String.valueOf; that yields "null", which does not match "08".

Statements leak today because, except in end, cstmt (and st in recover) is declared inside the try, so the catch cannot reach it. I'll move each declaration above the try and, in the catch, close the statement through a helper that ignores null and swallows the SQLException from close. The original failure is the one worth reporting. The declaration in end has to be reachable from its catch as well; I need to check where end declares cstmt, since its catch will reference it too. In recover, the Statement st moves out the same way.

In start, setDistributedTransaction(true) currently runs once the call returns, before checkOracleError inspects ret. So a start the server rejects still leaves the pooled connection marked, and the existing comments describe exactly that. I'll guard the mark with (ret & 0xFFFF) == 0. That uses the same 16-bit masking checkOracleError applies, so the mark and the error check agree. The comments around it need rewording to describe the new behaviour. The note in end about comparing 25352 unmasked is unrelated and stays as it is.

The flag-check message text, including its "TMNNOFLAGS" spelling, stays unchanged; only the error code is added. The auto-commit and isolation changes in start still happen before the flag check, and this work does not reorder them. Success paths and the prepare return-code mapping are untouched.

Tests should pin down several cases. An invalid flag to start or end yields XAER_INVAL. An SQLException with an "08xxx" SQLState from the prepared call yields XAER_RMFAIL, and one with a nonzero vendor code yields whatever mapOracleError gives for the masked value. An SQLException with code zero and a null SQLState yields XAER_RMERR. When execute throws, the callable statement is closed. A start returning a nonzero Oracle code raises through checkOracleError and leaves the pooled connection not marked as distributed, while a clean start still marks it.